The feed-detail game action view no longer builds against the current download progress bar and processing-text widgets. Their accessor surface has changed: the download state is now exposed as a property, while progress, max progress and the loading label's text are set through explicit calls. The old calls in this view no longer resolve. The view needs to compile again and behave exactly as before: the same paused, downloading and installing states, progress values and processing text for each download status. The sibling game action views need the same fix.

This view renders download status into `mBinding.progressBar` and `mBinding.pgLoading`. When `downloadInfo.status == 3` (paused) it sets progress state 0, and in the other branch of that download case it sets 1. Another branch sets state 0 after writing progress, and the installing-style branch sets state 2 with a max of 100. The processing branch writes `GameDownloadInfo.getProcessingText(downloadInfo.status)` into `pgLoading.text`. The click listener switches on `progressBar.getState()`: 0 calls `performClickStart()`, and the next case pauses. Today it calls `setState(...)`/`getState()` as methods and assigns `pgLoading.text`. With the reworked widgets, `state` is probably a Kotlin `var`, so the explicit accessor calls no longer resolve. `pgLoading` probably offers only a `setText` function with no readable `text` property, so the assignment fails too.

I'll follow the shape the widgets now expose instead of adding compatibility shims to them. State becomes property access (`progressBar.state = 0`, `when (progressBar.state)`), and the loading label uses `setText(...)`. `setProgress`/`setMaxProgress` already use function calls here, so those stay. Adding Java-style accessors back onto the widget would keep two ways to do one thing and would fight the other views, which are moving the same direction. `GameActionViewForCircleNormal` and `GameActionViewForCircleHeader` go the same way for progress: `maxProgress =` (and, in `GameActionViewForCircleNormal`, `progress =`) become setter calls, and in `GameActionViewForCircleNormal` `progressBar.text` becomes `getText()`. The other call sites also need a look.

Nothing in the status mapping changes. The numeric states and the click dispatch on 0 and the pause case keep their meaning, so the edge to watch is that every branch still sets the same state value as before. A test should drive a fake `downloadInfo` through statuses 3, the non-3 downloading case, the paused branch, the installing branch and the processing branch. It should assert the resulting `progressBar.state`, progress and max, and the `pgLoading` text. It should also check that a click in state 0 triggers a start.